The 128,000,000-character load limit for the statistics file editor is written as a bare number. The same figure is copied into many other editor dialogs and into a file-size check elsewhere. Changing the limit means hunting down every copy, and they can drift apart. The wanted outcome is one shared, named limit that every dialog uses, so a single edit changes them all consistently.

When loading a statistics file, the dialog checks whether originalStatisticsFileText is longer than 128000000. If it is, the dialog cuts the text to that many characters and appends "Further Statistics exists, but cannot be loaded." That shortened text becomes the baseline, so a save writes the notice too. The same literal appears twice in the condition and the substring call, and in the other edit dialogs. MatchResultsPanel compares a file's length on disk against it, which is a byte count rather than a character count. I will point this dialog at SystemConstants.MAXIMUM_READABLE_FILE_SIZE and import it, and do the same in every other place that uses the number.

Behaviour must stay the same. The constant has to equal 128000000, and it has to be an int so substring still compiles. It must also stay a strict greater-than, so text of exactly the limit is not cut. A test should load text one character over the limit and check that it is truncated to the limit with the notice added, and check that text exactly at the limit is left as is.